The developer settings file defines an access-denied top bar and a "shouldn't be here" message, but nothing puts them together into a screen that can be shown. We need a single composable for the developer settings screen that shows both, on the theme's background.

Right now the file only holds pieces. There is `accessDeniedScaffold`, which is used as a top app bar, and there is `shouldntBeHereContent`, a composable lambda that takes `PaddingValues` and draws the message text in `LocalColors.current.bodyText`. Nothing arranges them, so whoever navigates to developer settings has to wire them up on their own. Both values already have the exact types that Material3's `Scaffold` slots expect. So the simplest honest screen passes them straight into `Scaffold` as `topBar` and `content`, and needs no wrapper lambdas. `containerColor` is set from `LocalColors.current.background`, so the screen follows the theme rather than Material's default background.

I'm keeping the function parameterless, because the content is fixed. The only import it needs is `Scaffold`. Callers in navigation probably need to point at `DevSettingsScreen` instead of composing the parts themselves, and that still needs a look. A UI test should check three things: the access-denied bar appears, the message text appears under it and is not covered by the bar, and the background takes the themed color.